The splash screen's data update has two problems. When the server sends no file size, the download still reports a progress percentage that means nothing. When the downloaded archive fails to unpack, the app is left with its old data already deleted. It should fall back to the data bundled with the app.

In the download loop, `showPercent` is worked out from `percent`, capped at 100, and published on every chunk. If the server gives no length, `size` is not positive, so the percentage is garbage. I will publish progress only when `size > 0`. The download itself still runs, and the user just sees no percentage. I am not adding another indicator for that case here.

The bigger risk is after the download. The code deletes `dirData` when it exists and then calls `FileUtility.unZipFile(zipPath, dirPath)` without checking the result. If the unzip fails, the local data is gone. I will make `unZipFile` report success as a boolean. That is the other change I still need to make, and I need to check its other callers. On failure I will call `unzipAssetDataToLocal()` to restore the packaged data and return early. That skips deleting the zip and writing the version file, so the server version is probably not recorded and a retry can happen later. A test should feed in a corrupt zip and check that the asset data is restored and no version marker is written.